When a proposal is opened from a search hit on the proposal list, the details screen is not told whether the proposal came from the pending or the completed list. Rows tapped straight from either list do pass this, so the same proposal can behave differently depending on how it was opened. A search hit should open the details screen exactly as tapping that row in its list would.

Right now `ProposalList` has two loaders, one for completed proposals and one for pending ones. The row handlers they set pass a `SiteVisitFlag` extra to `ProposalDetailActivity`. The search result's `onItemClick` only puts `ProposalID`, and a comment there even notes that it sends no flag. The details screen then falls back to whatever default it reads, which probably matches neither list reliably. The cause is that the activity never records which list is currently on screen, so the search handler has nothing to pass.

I'll add an int field, `sitevisitflagval`, that defaults to 1 because the pending list is the usual starting point. Each loader sets it as it starts parsing, next to where `rowItems` is reset: 0 for the completed list and 1 for the pending list. Setting it there, rather than per row, means an empty or failed load still switches the mode, so a later search reports the list the user is actually looking at. The search handler then sends that value. I'm leaving the existing `finish()` before the launch as it is. A test should open a search hit from each list and check that the details intent carries 1 for pending and 0 for completed.